Several UI tests each build the same scaffolding by hand. Each test suite uses its own helper to create the second account: FriendsTest and ChatTest call MeFlow.other, and FindTest calls Found.other. Each test also polls ShadowToast with its own inline lambda to check that a toast appeared. This duplication makes the tests noisy and inconsistent across packages. The shared test driver should cover these two common steps, creating another account and expecting a toast, so every suite expresses them the same short way.

Right now FriendsTest creates its second user with MeFlow.other(app, phone). It checks for "关注成功！" by waiting until ShadowToast.getTextOfLatestToast() equals that string. ChatTest does the same. FindTest has its own Found.other and Found.tapText. Each helper is a small package-local copy of something AppDriver could own. Every toast assertion repeats the same waitFor plus ShadowToast lambda.

I'm moving both steps into AppDriver. Creating a user becomes app.account(phone, password); the password here is "other1", which is probably what the old helpers used. Expecting a toast becomes a static toast(text), imported like next, tap and waitFor. I could keep the per-package helpers and just point them at shared code. But a single entry point on the driver is clearer, and it lets FindTest drop its Found.tapText in favour of AppDriver.tapText. Whether MeFlow.other and Found.other can then be deleted needs a check across the other tests.

In FriendsTest the toast call has to keep the old waiting behaviour: it must wait, not just read the latest toast once. Otherwise a toast that only appears after an async server reply would fail the test. I'll make toast() wrap waitFor internally. After the change the org.robolectric ShadowToast import in FriendsTest has no users, so it goes. Tests should keep checking the same outcomes as before: follows contains the fan's id, "已关注" is shown, and both users are friends after acceptance. Only the setup and the toast wait are phrased differently.